The binding implementations do not all reach the view adapters the same way. Some call ViewBindingAdapters by its short name and rely on imports. Others spell out the adapter class in full, and method names differ from file to file.

The text hotel item binding should call the shared adapter class in com.belnolio.webApplication.adapter the same way the other item bindings do. It should keep filling the address, price, rating, title and picture exactly as today. The aim is that every binding resolves to one adapter class and nothing depends on what a given file happens to import.

Today, TextHotelItemBindingImpl rewrites every view when dirtyFlags & 0x3L is non-zero. It does this through ViewBindingAdapters.setText for eatAddress, eatPrice, ratingText and title, and ViewBindingAdapters.loadImage for icon. That short name only works through whatever import the file carries. I still need to look at that import to confirm which class it actually points to. The other bindings I'm moving over, such as the restaurant and hotel details rows, name com.belnolio.webApplication.adapter.ViewBindingAdapters in full. This file stands out, and it will break or bind the wrong class if imports are tidied or another ViewBindingAdapters class exists elsewhere.

I'll qualify each adapter call fully instead of just adjusting an import. That matches the form the sibling bindings already use and removes any dependence on imports. The method names here, setText and loadImage, already match the names the shared class is settling on, so only the qualification changes. Once every call is qualified, the file's import of ViewBindingAdapters is probably unused, and that needs checking. The visibility calls, the stock TextViewBindingAdapter call for mboundView7, and the order of the calls stay as they are.

A test should bind an item and check four things. The price reads like "¥299起". The rating reads like "4.8分". The comment count reads like "128评价". An empty address collapses hotelLinearAddress. It should also check that the icon load goes through the same adapter class the other item bindings use, so that the project compiles with one adapter class.